The FL-800 refractometer parser handles absent fields unevenly. A missing cylinder or axis rejects the reading, and prism and pupil distance fall back to empty text. A missing sphere, though, leaves the sphere value null, which the log line prints as "null" and which later code probably does not expect. Every field the parser takes from a reading should be text, with an absent field as an empty string. A reading where cylinder or axis is present but blank should be refused, the same as one where they are missing.

Right now `FL_800_Field` returns null when `,label` is not in the block. The FL-800 parsing method handles that in three ways. It tests C= and A= for null on both eyes and rejects the reading if any is null. It guards P= and PD= with a `== null ? "" :` ternary that calls the helper twice. It assigns S= with no guard at all. So a block without S= gives null in `R_JDJ_BALL` or `L_JDJ_BALL`, and a block with `C=` followed directly by a comma yields an empty string that passes the check.

Adding another guard for S= would fix one field but keep the split between null and empty. I'd rather have the helper return "" when the label is missing and update its doc comment to say so. Then the ternaries can go, every field is plain text, and the required-field test becomes `isEmpty()`. That test now also catches a cylinder or axis that is present but blank, which I think is the correct stricter rule. Callers of `FL_800_Field` besides this method still need a check that none depends on null. In the scan activity I'm also deleting an unused local, `final StudentModel student = null;`, since it is dead code.

Edge cases: if a label is present but no comma comes after it, `indexOf` returns -1 and `substring` throws. The surrounding catch turns that into a false return, the same as before. Tests should cover four cases. A block with no S= parses and leaves the sphere fields empty. Blocks with no P= or PD= leave those fields empty. A block whose C= or A= is missing or blank gives false. A complete two-eye reading fills all fields with the trimmed values.